The URL encoding helper in InterceptorUtil mangles non-ASCII text. Accented letters, CJK and emoji come out as a single "%" plus the raw char value in hex instead of percent-encoded UTF-8 bytes. Servers then decode the wrong text. Encoding should follow the standard form-encoding output.

Right now the fallback branch in the encoder writes "%", pads with "0" when the char is 15 or less, and then appends Integer.toHexString(ch). That only works for single-byte values. A char like 'é' becomes "%e9", which is the Latin-1 byte, not UTF-8. A CJK char becomes four hex digits after one "%", which no decoder reads correctly. Surrogate pairs are encoded as two separate halves. I mean to read the full code point with codePointAt, move i forward by Character.charCount(cp) - 1 so the low surrogate is skipped, convert the code point to UTF-8 bytes, and write each byte as "%" plus two hex digits, masking with 0xff so negative bytes print correctly.

I could build one reusable encoder or call URLEncoder. Instead I keep the per-character loop so the existing space-to-"+" rule stays as it is. StandardCharsets probably needs an import. Tests should cover control characters like "\n" → "%0a", 'é' → "%c3%a9", a CJK char, and an emoji, which should become four bytes.